The camera's shared state flags are hard to follow. Names mix styles: some are snake_case preview flags like is_full_screen_preview_video, and the burst flag's name doesn't match how the screen describes continuous shooting. Nothing in one place shows which flags exist or what they start as. The screen, its listeners and the UI handler all read and write this state. I want it declared together on the application class, with consistent names and documented starting values. Behaviour should stay the same apart from the stated 4:3 default.

Today the UI handler picks the preview ratio in mode 1 from is_full_screen_preview_video, is_square_preview_video and is_1x1_preview_video. The indicator listener clears isBurstMode every time the user moves between modes. Despite its name, the "square" flag drives a 4:3 ratio and the "4x3" mask, not 1:1. That mismatch is the real problem: anyone reading the handler has to know that "square" means 4:3. I'll give the application class one block of public static fields for all of this shared state. The ratio flags become isRatioFull, isRatio4x3, isRatio16x9, isRatio1x1 and isRatioAuto, and the burst flag becomes isContinuousShooting. A comment will say that one ratio flag is set and that 4:3 is the one the preview starts with.

Wrapping the flags in an object or an enum for the ratio would be cleaner. But the handler and the listeners already reach these as static fields on the application class, so keeping them static turns every caller into a rename and leaves the logic alone. An enum for the ratio can come later, once the names are settled.

The edge case I care about is the starting value. isRatio4x3 starts true, so in mode 1 the handler now takes the 4:3 branch when no other ratio flag is set. The old default of is_square_preview_video still needs a look, to confirm this doesn't change what a fresh launch shows. The handler's comment about "none of the three preview flags" only applies once something clears isRatio4x3. Every other reader and writer of the old names, in files beyond the handler and the indicator listener, has to be renamed too, or the build breaks. A test should pin the default values, especially isRatio4x3 true and the others false. It should also check that mode 1 with only isRatio4x3 set applies a 4:3 ratio, and that switching modes leaves isContinuousShooting false.